The comprehensive search result screen is missing a test for its type-ahead prompt list. When it opens from the comprehensive tab with an empty search and the user types into the search box, a list of hot-word suggestions should appear that contains only the words holding the typed text, and the typed text should go to the server's input-suggestion endpoint. A test should pin this behaviour so later changes don't silently break suggestions.

The existing test in ComprehensiveSearchReultActTest only covers opening the screen with a search term and checking that "search/app" receives the content and source and that results like "市场信息" render. The prompt list under the search box has no test. I want to open the activity the way the comprehensive tab probably does: position 0, an empty "search" extra, and type_name "药品". Then I set "洛" in R.id.edit_search and wait for R.id.rec_prompt_list to show "布洛芬". I don't assert right after setText because the request runs asynchronously, so I use Wait.until.

The test should pin three things. The prompt list is VISIBLE. A word without the typed character, "阿司匹林", is not in it, which proves the list is filtered and not just the full hot-word set. The first "search/appinput" request carries content "洛". For the negative check I need assertNull, plus the EditText and R imports. I'm relying on the fake server to return these sample words for that endpoint. That still needs a look, and the fake server may need extending if it doesn't. I'll search inside the prompt view rather than the whole window, so a match elsewhere on the screen can't satisfy the check.